The chart pieces in the trackable-link details screen no longer compile together. The separate background row classes cannot reach `ChartRow`, because it is private to the chart file, and they pass a `height` argument it does not accept. The time-label formatting calls also no longer match how `formatLinkTime` is declared. The chart code should build again and show the same labels and tooltips as before.

Right now `ChartTooltip` and `ChartBackground` call `formatLinkTime` as an extension on Double, as in `time.formatLinkTime()`. That form probably no longer fits its declaration, so I switch both calls to the plain function form, passing the value as an argument. The value passed does not change, so the labels should come out the same. `ChartRow` is private and takes `rowHeight`. The row classes `ChartBackgroundFirstRow`, `ChartBackgroundSecondRow` and `ChartBackgroundTimeRows` live in other files, so I make `ChartRow` internal and not public. That lets them share it without adding to the module's public API. I also change their named argument from `height` to `rowHeight`, so the existing parameter name stays as it is.

I am also importing `androidx.compose.ui.unit.times` for Dp arithmetic. I should check it is really used, since an unused import is harmless but noisy. A test, or at least a preview check, should confirm the row labels still show the expected values for index times `divisionSize`. It should also check that a `maxY` of 0 still takes the else branch.